The editor panels in the UI code use opaque, number-like class names such as _1222, _1348 and _2964 for their base panel, the objects they edit, and their text fields. You can't tell from PageSettingsPanel that it edits an index's page settings, and its doc comment even says it edits "a _1348". The same naming problem runs through the sibling panels. I'd like these types to have descriptive names throughout, so the panels can be read and maintained without cross-referencing numbers, while keeping behaviour exactly the same.

PageSettingsPanel extends _1222 and holds two _2964 text fields, pageSizeText and initialPagesText. It loads them from a _1348 in initializeUI, writes them back untrimmed in saveProperties, and locks them in setFieldsEditable once p is non-null and saved. The logic is fine. The trouble is purely that the names say nothing. From IndexPanel, which holds a _1348 selectedIndex and uses this panel for its Properties tab, _1348 is clearly a table index, _1222 is the common edit-panel base, and _2964 is the edit field type.

I'll give these types meaningful names: EditPanel for the base, EditField for the field, and TableIndex for the index. I'll apply them consistently, including the class doc comment that currently mentions _1348. Renaming only in this file would break compilation, so the same types have to be renamed wherever they appear. That includes TablePropertiesPanel, PubIndexPanel (whose cast to the index type also changes), ClassExecutePanel and IndexPanel. I'll rename the other numbered types those files touch at the same time, such as the error dialog, image resources and combo box, so the whole set stays coherent. Doing this as a pure rename avoids wrappers or aliases, which would leave the old numbered names in place.

Method signatures keep their shape; only parameter and return types change. The null and isSaved handling in setFieldsEditable must stay as it is. A test should check that fields load from the index, that text is written back exactly as typed, and that the fields turn read-only once the index reports it is saved.